The identify-meeting screen's pager adapter extends an unclear support-library class named `at` and overrides a method named `a`. These names do not match the public support-library API, so the code is hard to read and probably fails to build against the library. The adapter should use the proper pager-adapter base class and callback names.

In UserIdentifyMeetingActivity, IdentifyPagerAdapter extends android.support.v4.app.at and overrides a(ViewGroup, int, Object), which only calls super. The signature matches the pager adapter's destroyItem callback, and the adapter is built from a FragmentManager. So the class is really meant to be a FragmentPagerAdapter. I will change the base to android.support.v4.app.FragmentPagerAdapter and rename the override, and its super call, to destroyItem. I am keeping the override rather than dropping it so the structure stays as it is. The other overrides in this adapter probably have the same short-name problem and still need a look.

UserIdentifyActivity's TabPagerAdapter has the same pattern: an import of `at`, `extends at`, and an override of `a`. It needs the same fix and the import switched to FragmentPagerAdapter. To check the result, the project should compile against the support library, and paging back and forth between tabs should create and destroy fragments without crashing.